The product detail screen still calls its helpers in a Java-like style: getter calls such as getMAdapter(), getViewModel() and getProductId(), and static-style helpers like mapperSkuAttr(sku) and processingTime(title, …) that take their subject as the first argument. Other SKU and review code in the module is moving to Kotlin property access and receiver-style helpers, so this screen no longer matches and may stop compiling once the helper signatures change. Please bring it in line. The page's behaviour must stay exactly the same: events, tracking values, price and attribute requests, and favorite handling.

Right now the activity reaches its adapter, view model and product id through explicit getter calls. It uses getMAdapter().notifyTiledSku(), getViewModel().productSkuItemPriceEvent.value and getProductId() == pid throughout the event bus handler, the favorite callbacks, skuClick, the selection refresh, updateLike and trackProperties. It turns each selected SKU into an attribute map with mapperSkuAttr(it), and it builds the processing-time label with processingTime(processingTitle, text, oneDay). In Kotlin these getters are just properties, and the SKU helpers are being reshaped around a receiver. The same work is under way elsewhere: the SKU layout now calls mSkuInfoEntity.mapOldSku(), and the combine-sale dialog now calls processingTime.processingTime(...).

The cause is a mismatch of calling conventions, not a logic bug. Once mapperSkuAttr and processingTime take their subject as the receiver, the old positional calls here will not resolve. The getter calls are legal but noisy, and they look inconsistent next to the property style used in the review entity, which now uses uiReviewInfo.userName = … and imgList.add. So I will switch every call site in this class to mAdapter, viewModel and productId, and to it.mapperSkuAttr() and processingTitle.processingTime(...).

I could keep thin wrapper functions with the old positional signatures so this file does not have to change. But that leaves two ways to call the same helper, and nothing in the project would push callers toward the new form. A clean switch at each call site is mechanical and easy to review, so I prefer it. I am leaving alone direct calls like getPrmCod() and getShoppingCartCount(0). They are not part of this pass, and I have not confirmed that they are backed by properties.

The edge cases are all about staying the same. productId has to be the same value getProductId() returned, because it feeds the af_content_id string ("${productId}_${lang}"), the "pid" tracking property, ProductDetailTrackHelper.trackOpenProduct, and every pid comparison in the bus events. That includes the checks where an empty pid means "this page", such as pid.isNullOrEmpty() || pid == productId. mAdapter and viewModel must still point at the same instances, or notifyBannerData, clearTabFragments and the event LiveData would go to the wrong object. The receiver form of mapperSkuAttr has to return the same map, so the linkedMapOf order of attributes in ProductItemPriceParams stays the same.

Alongside this, the helper definitions themselves need to expose the receiver form, and any other callers of mapperSkuAttr or processingTime need a look so none are left on the old signature. The combine-sale dialog also makes changeSubmitViewStatus and refreshSkuInfo non-private, and RefreshSkuPriceCollector now reads fragment.getSkuInfoModel(). Those belong to the same sweep, but they are outside this class.

For tests I would pin down the observable values rather than the syntax. af_content_id should still read "123_en" for pid 123 with no saved language. The tracking map should carry the product id under "pid". A favorite event for a different pid should not trigger refreshFavorite. skuClick should post to productSkuAttrInfoEvent only when every dimension is selected, and always post to productSkuItemPriceEvent when something is selected. The processing-time label should still use the singular wording when the time is exactly "1". A compile of the module is the main guard against a missed call site.